The profile editing route still draws the older edit content, which never gets the loaded user profile. As a result, the screen cannot show the person's current photo when no new one has been picked, and it cannot tie the update button to whether a profile has loaded. The route should show the full profile edit screen, fed with the user and the same field, photo and action state as today.

Right now `ViewModelScreen` remembers states from `viewStates`: the picked photo, full name, the refreshing flag, email and about. It also remembers stable lambdas for save, pick image and close. All of these go positionally into `EditProfileContent` with a leading `null`. That content never receives `viewStates.user`. I want to render `ProfileEditScreen` instead. It takes `user` and derives `isUpdateEnabled` from it: the button is enabled only when the user is non-null and a photo is picked or the name or about text is not blank. So I also remember `viewStates.user` and pass it in. The new photo composable falls back to `user.value?.image` when no photo is picked.

The arguments are positional, so the order has to match the signature exactly: modifier, user, full name, profile image, email, about, then back, pick photo and update. Swapping `onClose` and `onSave` would compile but do the wrong action. For this to compile, `ProfileEditScreen`'s `profileImage` becomes `State<String?>`, text reads go through `.value`, and the `PrimaryButton` and `HeaderBar` calls need to match their current signatures. `isUpdating` is no longer passed to anything, so I should check whether the refreshing state still needs to be shown somewhere. A test should check that the button stays disabled while the user is null and becomes enabled once a photo is picked. It should also check that back sends `CloseScreen` and update sends `SaveProfile`.